The cashier's progress dialog can be waited on only from the event thread, and it shows almost nothing while the work runs. The work cannot put its steps or a status line on the bar. When it hits an error, whoever waits for it still returns normally, as if it had succeeded. Background code, such as the data exchange with the head office, needs to wait for the work from its own thread. It also needs the bar to follow the work, and the wait to fail with the reported message so the caller does not go on after a failure.

Today CashierUser has two ways in. await shows the DownloadProgressDialog unless the work has already finished. finish posts to the event thread, sets finished and disposes the dialog. That is enough for a caller on the event thread. A caller on another thread has no way to block until finish. The other ProgressMonitor calls for status, progress, errors and release have no body here, and the data exchange side probably relies on all of them. No error is kept, so await always returns cleanly.

I'll add lock for non-event threads. It posts the dialog's setVisible to the event thread, still guarded by finished, then waits on the object's monitor until finished is set. finish keeps its order: it sets finished on the event thread so await sees the end in sequence. It now does so inside synchronized with notifyAll, which wakes lock. The flag and the monitor are shared rather than adding a latch, because ExchangeProgress already uses the same wait/notify shape. If lock is interrupted, it restores the interrupt flag and throws ProgressException. If finish has already run, the loop exits at once. report keeps the message and shows it as status. Both await and lock then call a shared check that throws ProgressException(error, null, true). reportStatus writes the text onto the bar. reportProgress sets the bar's value, but an indeterminate bar cannot show a value, so there it paints the number as the bar's string. In this dialog release just calls finish. ExchangeProgress's release means something else, so that difference is deliberate.

Tests should cover four things. First, lock on a worker thread returns once finish runs on another thread. Second, lock and await both throw after report, carrying the message. Third, interrupting lock throws and leaves the thread interrupted. Fourth, reportProgress on an indeterminate bar puts the value into the bar's string, and on a determinate bar sets its value.